The cross-tab object no longer builds. The cross-tab row, column, cell, style and definition classes, the arrangement-type enum and the font and alignment helpers have all moved to clearer, descriptive names. The cross-tab object still calls the old names. Creating, laying out, saving and loading a cross-tab must work again, and behaviour must not change. The surrounding code also needs a way to recognise a cross-tab as cross-tab-like and to read its summary fields. Without that, features that handle grids generically cannot treat cross-tabs correctly.

The cross-tab object is one of the main callers of the renamed cross-tab classes, and nearly every section of it still uses the old names. Reading the font colour goes through `getObjectFormats()` and `getFontColour()`. `initColumn` calls `setGroupSortSpec`. Group insertion calls `setCellFlags` on the new row or column and `addTextObject` in multi-level layouts. The arrangement checks compare against lower-case `horizontal` and `vertical`. Default creation calls `createHeaderTextObject`. The minimum width when headers are hidden comes from `getHeaderWidth`. Persistence uses `save`, `read` and `load`. Text sizing uses `measure` with `getText()`, and alignment is set to `defaultAlignment`. None of these match the current APIs, so the class fails to compile.

The fix is to move every call site to the new names: `getCellEntries`, `getFontColourProperties`, `setGroupOptions`, `setCellPadding`, `insertTextObject`, `HORIZONTAL`/`VERTICAL`, `createTextObjects`, `getTextObjectWidth`, `writeTo`/`readFrom`/`load`, `measureString` with `getPlainText`, and `defaultAlign`. Adding deprecated aliases in the other classes would let this file build without edits, but the rename exists to get rid of the opaque names. Keeping both names would only double the API surface, so I update the caller instead.

Some of the renames need a closer look than a simple substitution. On the column, `setGroupOptions` does more than store the spec. It also picks a unique formula name, trying the sort field's name and then suffixes `_0`, `_1` and so on through `hasDuplicateGroupName`. Then it reapplies group formatting to every cell. I need to check that the old `setGroupSortSpec` did the same work, so `initColumn` keeps its behaviour.

The name `setCellPadding` still receives the results of `getColumnCellFlag` and `getRowCellFlag`. I keep the arguments exactly as they are and confirm that the parameter meaning has not changed. `insertTextObject(newGroup, …)` should place the text object at the new group's index, as the old call did, and that needs verifying. For persistence, the order of the loops must not change: row count and rows, column count and columns, then cells row by row. Each cell's `writeTo` must mirror its `readFrom` so existing archives still load. The arrangement enum also has `INVALID`, which the definition returns when it has no cells. My checks compare only against `VERTICAL` or `HORIZONTAL`, so an empty definition simply falls into the non-matching branch, as it did before.

Two small additions belong here as well. The first is an override of `isCrossTabLike` returning true, so generic grid code can recognise a cross-tab; the base class's default still needs a look. The second is `getSummaryFieldCount` and `getSummaryField(index)`, which give direct access to the definition's fields as summaries. The summary getter casts each field to `SummaryFieldDefinition`. That only holds if every field in a cross-tab definition is a summary, which I believe is the invariant but should confirm. The index is passed through unchecked, so a bad index fails inside `getFieldDefinition` rather than here.

Tests should do the following:
- Build the default cross-tab and check that it has a vertical arrangement, with text objects and total objects on row 0 and column 0.
- Insert a row group and a column group in a multi-level layout, and check that every column or row gains a text object at the new position.
- Check that the summary field count equals the definition's field count and that each summary matches the corresponding field definition.
- Check that `isCrossTabLike` returns true.
- Check that the font colour properties come from the first cell entry.
- Save a cross-tab and reload it, and check that the rows, columns and cells come back identical.